The generated view binding for the analysis list item refers to view IDs through a separate `R$id` class, which does not match how the rest of the Android sources reference resources. The binding should use the standard resource class, so the module compiles consistently and stays easy to read.

Right now `ItemAdapterAnalysisBinding` imports `com.zalrilio.android.analysis.R$id` and looks up `analysisItemView` through `R$id.analysisItemView` before passing it to `ViewBindings.findChildViewById`. That dollar-sign form names the nested `id` class directly. In ordinary source it is odd, and it does not line up with the usual `R.id` access. I import `com.zalrilio.android.analysis.R` and write `R.id.analysisItemView`. That points at the same ID constant. The `missingId` block, the null check and the error path stay as they are.

The other option is to keep a special import for the nested class, but importing `R` is the conventional form and works with however the resources are generated. Other bindings and classes in the project probably use the same `R$...` pattern, so they need the same change, and I still need to check them all. To test it, the module should build, and inflating the item layout should still bind `AnalysisItemView`. A layout without that view should still fail through the missing-ID path.